Shift-clicking smelted items out of the Resonant Furnace's result slot does not count as taking them. Dragging the output out works, but quick-moving it skips whatever the furnace does when a player collects its output, such as awarding the "engineering/microwave_economics" advancement. Both ways of taking the output should behave the same.

In `quickMoveStack`, the result-slot branch moves the stack into slots 3 up to `f_38839_.size()` through `m_38903_`. Then the shared tail either clears the slot or calls `m_6654_`, and the method returns. The slot is never told that the player took anything, so the result slot's take callback, `m_142406_`, only runs on an ordinary pickup. The callback probably holds the advancement trigger. I could award the advancement from the menu branch, but that would copy logic the slot already owns. I prefer to call the slot's own hooks: `m_40234_(stack, result)` in the result branch, which I expect passes on how many items were moved, and `m_142406_` after the shared tail.

The amount taken has to be what actually moved, not the stack as it started. So I copy `result` and shrink the copy by what is left in `stack`. A partial move then reports only the moved part. If nothing moves, the method already returns early. The take call sits in the shared tail, so other slots get it too. For plain slots I should check that this is harmless. The test places a furnace with 64 of an item in the output, shift-clicks slot 2, and checks that the player now has the advancement.